Common UI helpers are spread across many packages. `SpaceItemDecoration` and extensions such as `dp2px`, `gone`, `visible` and `showPopup` live in different module-local or library locations from one screen to the next. This fragment, like the others, should use the single shared home for these helpers. That way there is one implementation to maintain and callers stay consistent.

This fragment imports `SpaceItemDecoration` from `lib.content.app.common.adapter`. It imports `dp2px`, `gone`, `showPopup` and `visible` from `lib.ktx.core.ext`. In the same effort, other screens are being pointed at `com.galtelix.xmx.base.widget.SpaceItemDecoration` and `com.galtelix.xmx.common.ext` for these helpers. I want this file on the same consolidated locations. Only the imports need to change, since the call sites use the unqualified names. I keep `handleResource`, `handleResult` and `isNotNull` on `lib.ktx.core.ext`, because they are not part of this move.

The main risk is signature drift. The new `showPopup`, `dp2px`, `gone` and `visible` must accept the same receivers and arguments this fragment passes. The new `SpaceItemDecoration` constructor must match how it is built here, or the file won't compile. I still need to check that. I also need to check whether the old definitions are still referenced elsewhere. If both packages stay on the classpath, a leftover wildcard import could make calls ambiguous. There is little to unit-test. A compile of the module and a quick look at list spacing and popups on this screen should confirm behaviour is unchanged.